In the tree header holder, the local variable holding the parent node's item is called iconTreeItem45. The number in that name says nothing, so readers have to trace back to see what it holds. It should get a name that says it is the parent's item. Behaviour must not change.

When the parent node has a value, the code casts that value to MyHolder2.IconTreeItem and keeps it in iconTreeItem45. It then builds a new IconTreeItem from that item's email, id and name, with false as the last argument, and wraps it in a TreeNode that uses a SelectableHeaderHolder2 view holder. The name iconTreeItem45 is unclear. Its only job is to be the parent's item, so I am renaming it to parentItem. I am leaving the other local names alone for now (iconTreeItem1, node4, parentNode1), even though they are just as vague, so this change stays small and easy to review. The same kind of naming cleanup is going on in other classes too, for example replacing typeSpy, arg0 and resp2.

This is only a local rename, inside one block. I still need to check that no other variable in the same scope is already named parentItem. parentNode is a different name, so it does not clash. The cast, the fields read and the false flag all stay the same, so there is no new behaviour to test. Compiling and running the existing tree-selection flow once to confirm the child node still shows should be enough.